The onboarding "select receipt sample" screen's ViewModel is not set up for Hilt. It needs to be provided by Hilt in the same way as the other onboarding, splash and auth ViewModels, which are being moved over together. It also has to keep working with the account repository's onboarding state, which callers now read and write as properties instead of through setter methods.

IntroSelectReceiptSampleViewModel already has an @Inject constructor, but without the Hilt ViewModel annotation Hilt cannot supply it through its ViewModel factory. The sibling ViewModels, such as IntroSelectReceiptFlowViewModel, IntroWelcome2ViewModel and IntroTakeReceiptPhotoViewModel, are being annotated with @HiltViewModel, so I'll do the same here. That is lighter than keeping a hand-written factory or multibinding entry for just this class. Whatever binding or factory currently creates it probably needs removing elsewhere, and the host fragment must get its ViewModel through Hilt.

The class also calls accountRepository.setOnboardingExpenseFile(...) and setOnboardingComplete(true). I'm changing these to property assignments on onboardingExpenseFile and onboardingComplete. That assumes AccountRepository exposes them as mutable properties, which I still need to confirm in the interface. The behaviour must not change. Picking a sample saves the bitmap and stores the file, and leaves onboarding incomplete before OpenAuth. Skipping clears the file to null, then sets onboarding complete, then posts OpenAuth. A test should check both outcomes against a fake repository, including that skipping clears a previously chosen file.